On Linux, system notifications currently go through the tray icon. That is the only route on Linux. Desktops with a freedesktop.org notification service should get native notifications, including the sound and the icon. Systems with no session bus or no such service should keep today's tray behaviour.

Right now SystemNotification.create has only two choices. It returns an OSXNotification on Mountain Lion or later. Every other system, Linux included, gets a StandardNotification, which is the tray variant. Linux desktops usually run an org.freedesktop.Notifications service on the session bus, and we ignore it. I want create to pick a LinuxNotification when OperatingSystem.isLinux() is true and LinuxNotification.isAvailable() says a service is there. Otherwise it falls through to StandardNotification. The OS X branch stays first and is unchanged.

Checking availability up front is better than building the notification and failing on post. With the check, the fallback is decided in one place and callers always get something that works. isAvailable has to fail fast when the bus address points at nothing, which the one-attempt session bus connection is meant to give. I'll update the comment to cover Linux too.

Tests should cover two cases. With no bus, create must return StandardNotification. On a private bus running a real server, Notify must arrive with escaped body text, the sound-name hint and the image-data hint.